ObserveDistinctFlow does not build, so the prefetch triggered by UI state changes never runs. It should compile and pass each distinct mapped Boolean to the PrefetchAppRoot handler. Repeated states should be skipped, and a newer value should cancel the handler still running.

Right now invoke wraps the distinct CollectFlow of viewModel.uiState in a MappingFlow and calls collectLatest on it with a PrefetchAppRoot. That fails in two places. PrefetchAppRoot is declared private in its own file, so this class cannot construct it. I'll widen it to internal rather than public so it stays inside the module. Also, collectLatest wants an action matching the flow's element type, and PrefetchAppRoot is a suspend (Boolean) -> Unit. The static type of MappingFlow probably isn't seen as a Flow<Boolean> here; how it declares its type parameters is unclear and still needs a look.

Fixing MappingFlow's declared type would be cleaner, but it may touch other callers. So I'll view the MappingFlow as a Flow<Boolean> right at the call site, which needs the Flow import. The risk is that if MappingFlow ever emits something other than Boolean, the failure shows up at runtime, not at compile time. I need to confirm what it emits. A test should check that equal consecutive states trigger the handler only once. It should also check that a new value cancels a running handler, and that the handler receives the mapped Boolean.